When the app plays a recording through the simulated phone speaker in the Robolectric-based run, nothing shows that sound actually played or for how long. Playback should announce itself on the console with its length in milliseconds, so a run visibly confirms audio came out.

Speaker is a ShadowMediaPlayer. Its setDataSource registers a MediaInfo whose duration comes from millis, which measures an AAC ADTS stream frame by frame; anything else fails as an unreadable source. Once the data source is set, the player behaves like the stock shadow, and start gives no outward sign. So a run can show that a file was handed over, but not that it played or how long it lasted.

I'll override start in the shadow, marked @Implementation like setDataSource, and call super.start() first so the shadow's state machine runs normally. Then I'll print the duration from getMediaInfo() in the same "-- the phone …" console style the harness probably uses elsewhere. If super.start() throws on a bad state, nothing prints, which is correct. The class Javadoc needs a note that the length is printed at start. A test should check that starting a player loaded with a known ADTS clip prints exactly that measured duration.